The RecyclerView adapters still call their backing list `movieList` and expose `setMovieList`, even though they show tasks, earnings, bonuses and inventory items, not movies. The name misleads anyone reading or calling these adapters. The lists should carry a neutral, accurate name in every adapter, including ApiTaskAdapter. A few unclear local names, like `diff3`, should also say what they hold.

In ApiTaskAdapter the `List<WanModal>` field, the constructor parameter and the setter all use the word "movie", but the rows are `WanModal` items showing a title and a conversion point. The field is read in three places. `onBindViewHolder` fetches the item with `get(position)` and has no null check. `getItemCount` returns 0 when the list is null, which keeps bind from being called. A comment in `getItemCount` names the field too. I'm renaming the field, the parameter and the setter to `itemList` / `setItemList` across all the adapters together, so they stay consistent with one another. I'm not introducing a shared base adapter, which the near-identical structure might suggest. That would change behaviour and class hierarchy in a change meant only to rename things.

Renaming the public setter breaks every caller of `setMovieList`. The activities or fragments that feed these adapters probably call it, and they need the same update or the build fails. The `movieList` comments should follow the rename so they don't point at a name that no longer exists. In the sibling adapters I also rename `diff3` to `remainingDays` and fix the comments that mention it. Behaviour must not change. A test should check that `getItemCount` still returns 0 for a null list and the list size otherwise, and that `setItemList` replaces the data and notifies the adapter.